When Image to text finds no text in a scanned picture, the user should see a sheet on the image-to-text screen saying "The image has no text". Tapping "Recognize again" there should return to the crop screen with the message gone, so they can re-crop and retry. This flow needs test coverage.

This is the empty-OCR branch of the scan flow: a picture that yields no text. The flow looks unpinned, and a regression could leave the user stuck or in the wrong place. The outcome that matters has three parts. The user stays on the image_to_text_screen route. The message appears inside the sheet itself, not just somewhere on the screen. "Recognize again" leads back to crop_screen rather than home. The sheet should probably also close on the way out, so a stale message does not linger. I still need to check that the production side really behaves this way after the ScreenType and state renames in the neighbouring files.

I'll add a test to ScanFlowTest using the existing helpers. It sets currentScreen to model.ScreenType.OCR and shoots a blank png with no text. Then it advances the clock in 100 ms steps, at most 100 times, until "Extract text" becomes clickable, so the test doesn't rely on one fixed delay. After tapping it and waiting for the message, the test checks four things: the back-stack route, that the rendered tree shows the text nested under a [sheet] node, that "Recognize again" lands on crop_screen, and that the rendered tree no longer contains the message.